The server list screen's observer still calls adapter and layout members whose names are unclear or don't match the list adapter and ConstraintLayout APIs. List updates should go through the adapter's diffing path, and the tip text should stay anchored correctly beside the tip icon or spinner.

Right now the observer pushes new server and filter lists (types 0 and 7) into `serverAdapter` and `filterAdapter` with `submitList`. The activity is moving to the adapter's own diff API: it registers its item callback with `setDiffCallback`. The matching entry point for new data is `setDiffNewData`, so both cases should call that and let the registered callback decide what changed. The tip branch writes a layout-params field named `s`, which is unclear. What it has to set is the start-to-end constraint of `tipText`, to `R.id.iv_tip` in the progress case and to `R.id.pb_tip` otherwise, so it should use `startToEnd`. The visibility toggling and the `setLayoutParams` call stay as they are.

Other parts move with this. The activity's lifecycle and inset hooks are renamed, and FilterBean's fields become `name` and `checked`. I still need to check whether `serverAdapter` has a diff callback registered before `setDiffNewData` relies on one.

A test should check two things. First, a filter list where only `checked` flips produces item changes, not removals and insertions. Second, each tip branch anchors the text to the right view.